PrefsHelper has a few throwaway local variables that add noise without adding meaning, such as the deserialized object in the JSON-list reader and the string array in putStringList. Tidy these spots so the helper is easier to read, with stored and returned values staying exactly as they are now.

In the method that turns a list of JSON strings into objects, each string goes through gson.fromJson with the given clazz. The result is held in a local obj and then added to the ArrayList, all inside a try/catch that prints the stack trace on failure. putStringList calls checkKey, copies the list into a String array myStringList, and stores TextUtils.join with the "‚‗‚" separator through prefs.edit().putString(...).apply(). Neither local is used again, so I can inline both expressions at their only use.

Order of evaluation stays the same. fromJson still runs inside the try, so a parse failure is still caught before anything is added to the list. Behaviour, separator and key checking are unchanged. A test should check that an object list and a string list written and read back give the same values as before. For the object reader, it should also check that a malformed JSON entry is skipped while valid entries are kept.